The view-injection helpers (injectClickListeners, injectViewIdArrays, injectViewIds) are imported from many different packages across the UI code. This file takes them from com.linecorp.lite.core.base.util. Every caller should use one canonical location so the helpers stay consistent and easy to maintain.

This file imports injectClickListeners, injectViewIdArrays and injectViewIds from com.linecorp.lite.core.base.util. Other views get the same three helpers from several other packages, for example app.ui, app.lite.core.base.app.ext and lite.core.app.module.feature.util. The call sites use the same names, so the scattering is probably historical and not a real difference in behaviour. I am pointing every file at app.chat.api. It already hosts shared types such as ChatHistory and ChatTitles, and it is where the other views are converging.

Here I only switch the three imports. formatResource stays on its current package, because moving it is not part of this effort. I still need to check that the app.chat.api versions have the same signatures and receiver types as the ones this file uses now. The compiler is the main test: the file must build and resolve the new imports. A quick UI check should confirm that annotated view fields and click handlers still wire up.